The labels next to songs in the player list, an index marker followed by the title, are built from a different list and sort setting than the one that lays out the rows. So a label can describe another song or follow a stale sort. Labels should always match the rows on screen.

Today ItemLabelLambda subtracts $offset from the row index and looks up that position in uiState.items with N2.l_2.D0, which probably returns null when the position is out of range. It then branches on uiState.sortMode.ordinal(), and ordinal 0 produces PlayerScreens.indexLabel(title), two spaces, then the title. The screen builds its rows from the queue, since CarouselItemRow is handed queue, and the sort setting it works with is probably the SortOrder-typed sortOrder. When items or sortMode differ from those, the label belongs to a different entry than its row. I could keep items and sortMode synchronised with queue and sortOrder, but two copies of the same state would drift apart again. Reading uiState.queue and uiState.sortOrder directly is simpler and removes the mismatch.

The offset arithmetic and the null-item-gives-null-label path stay as they are. A test should pin down that with offset 2, index 5 labels queue item 3, and that an index beyond the queue gives null. It should also check that sort ordinal 0 yields the indexLabel-plus-title text. The branches for other ordinals still need a look. I also need to check whether anything else still reads items or sortMode.